StackTrimmedValue does not fit the window-core specification API. It extends an unrelated base class, takes a policy of a type the window code does not use, and throws an exception type that strict-mode callers do not expect. Window code that works with SpecificationComputer, calling require and then compute, cannot use it. I want it to act as a SpecificationComputer that takes the window Logger and fails with the window strict-mode exception. Its behaviour must stay the same: the trimmed stack trace, the "value:" message and the per-mode outcomes. Callers should see no difference apart from the types.

Today StackTrimmedValue extends DispatcherProvider and has two constructors. The accepting one sets mode to 1 and keeps the policy in detail. The rejecting one sets mode to 0 and builds its exception straight away, as a ValueCheckException with the text message plus " value: " plus the value. Building it at that point means the stack trace records where the check failed. The trace is then cut so the two innermost frames are dropped. transformValue lets a rejected value pass through. For an accepted value it runs the condition and, if the condition fails, builds a rejected value. unwrapOrThrow either returns the value or acts on verificationMode: it throws the stored exception, or does the null-checking branch and returns null, or just returns null.

The logic is fine. The trouble is that every type it touches is the wrong one for the window code: DefaultPolicy, CancelAction, ValueCheckException, and helpers such as ArrayUtils, EmptyList, CompatFactory, Messages, EnumOrdinals and Errors. To be usable where a SpecificationComputer is expected, the class has to extend it. Its two overrides must then match that base, which means require(String, Function1) and compute(). The policy becomes Logger, and the thrown type becomes WindowStrictModeException, which is what strict-mode callers probably catch or expect.

I could wrap the existing class in an adapter that forwards to it. That would keep both hierarchies alive and leave two exception types in play. Rebasing the class directly is simpler. It also means the exception is still built inside the rejecting constructor, so the trimmed stack trace still points at the failed check rather than at an adapter.

For the helpers I use plain equivalents. ArraysKt.toList replaces ArrayUtils.toList. Collections.emptyList() replaces EmptyList.INSTANCE. A negative element count now throws IllegalArgumentException directly, with the same "Requested element count … is less than zero." text, instead of the throwIllegalArgument-then-throw-null pair. Errors.unreachable() becomes an explicit NoWhenBranchMatchedException, so an unknown mode plainly throws rather than relying on a helper to do it. The ordinal lookup becomes verificationMode - 1. I need to confirm that verificationMode is a 1-based encoding, because if EnumOrdinals.ordinal did anything other than subtract one, the three branches would shift. The cast of detail also changes, to Logger in require and to WindowStrictModeException in compute, and both must match what each constructor actually stores.

Edge cases. The frame-trimming branches stay as they are: count at or past the array length, count of exactly 1, and the general case. The null-value behaviour stays too, with the getClass checks in both constructors and in the second compute branch still failing with NullPointerException. Any subclasses or callers that reference transformValue or unwrapOrThrow by name still need a look, since those names go away. A related FailedResult class also stops reading an unused Flags.ENABLED value, which fits with dropping dependencies that are not needed.

A test should check several things. require on an accepted value returns the same instance when the predicate holds, and a rejected instance when it fails. require on a rejected value returns itself without running the predicate. For a rejected value, compute throws WindowStrictModeException with the message followed by " value: " and the value when the mode maps to ordinal 0, returns null for the other two known modes, and throws NoWhenBranchMatchedException for anything else. The thrown exception's stack trace should be two frames shorter than the untrimmed one and should still point at where the rejected value was built. compute on an accepted value returns the value unchanged.